The scroll container's visibility binding cannot be driven through the generic variable mechanism: setting variable id 49 by id does nothing. Its lifecycle methods also carry unclear one-letter names (g, f, j, c) instead of the names the binding framework expects. It should work like the other bindings, so layouts and generic callers can set visibility by variable id.

ScrollVisibilityBindingImpl overrides g(), f(), j(Object, int, int) and c(), and calls o(root), l() and b(49). Going by their bodies, these are the root-tag, invalidate, pending-check, field-change, rebind and notify steps. They should carry the framework's names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) with the argument order swapped, executeBindings, requestRebind and notifyPropertyChanged. The class also lacks a setVariable override. A caller that sets variable 49 by id therefore probably gets nothing back and the visibility never updates. The sibling bindings (ScrollAnimationBinding, ProgressAnimationBinding2, LottieBinding and ScanOptionsBinding2) need the same renames and setVariable handling, and further files change with them.

In setVariable I route id 49 to setVisible instead of setting the dirty flag myself. That way the 0x1 flag, the notification and the rebind all happen in one place. Any other id returns false. invalidateAll sets only 0x2, which still falls inside the 0x3 mask, so the first executeBindings call applies visibility. A test should check three things: setVariable(49, true) returns true and leaves hasPendingBindings true; an unknown id returns false; and executeBindings then sets the ScrollView's visibility.